The sale realties list in BuildingRealtiesSaleFragment ties its coroutines to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated while the fragment stays alive, old collectors can keep running and touch a dead view. The observation should live and die with the view.

Right now observeInitRealties and observeMoreRealties both launch on the fragment's lifecycleScope with launchWhenResumed. That scope lives as long as the fragment instance, which outlasts its view, for example on the back stack. Each time the view is recreated and these functions run again, a new coroutine starts while the old one is still suspended. ObserveMoreRealtiesCollector may then submit pages to an adapter or view that no longer exists, or the same page may be delivered twice. Switching both launches to viewLifecycleOwner.lifecycleScope cancels them when the view goes away.

I am keeping launchWhenResumed rather than moving to repeatOnLifecycle, to keep the change small and keep the pause-while-not-resumed behaviour. The ordering where further pages are collected only after the first list is submitted stays as it is. The calls must happen after the view exists, which I still need to check. A test should recreate the view and check that only one collector delivers.